The class that everything here calls `Player` is not the player at all. It holds the item-slot panel and menu state: the selected menu, menu kinds, pending actions, the cached dialog, the cursor position and the view rebuild logic. The real player data lives elsewhere, such as the gold on the world's player and the hero. Having two unrelated things both called "player" makes this code hard to read and easy to misuse. The class should get a name that says it is the slot panel, everywhere it is used, with no change in behaviour.

Today the `ResetStateAction` task keeps a reference typed `Player`. It clears the panel's pending list and selected item, copies `selectedMenu` into the static `menuIndex`, and sends queued `pendingActions` based on `menuKinds[menuIndex]`: ids for kind 10, positions for kind 19, and a list otherwise. It handles kinds 21 and 25 by sending -1, clears the action panel for 22, and sets a target for 8. Finally it calls `restoreView` and `rebuildView`, nulls the dialogs, puts the cursor at x 0 and y 1, and clears `refreshing`. None of that is about a player character. The same body also reaches `GameCanvas.player.hero`, and `BuyItemCommand` touches `GameCanvas.world.player.gold`. So "player" means the UI panel in one place and the game character in another. `ReturnToMainAction` already names its constructor argument `slotPanel`, which points to the better name.

I'll rename the type to `SlotPanel` and keep its members as they are. The other option is to rename only fields and locals. That would leave the type name misleading at every declaration and every static access like `Player.menuKinds` or `Player.restoreView`, and those are where the confusion is worst. Java has no type alias, so the class itself has to change. The field names inside the tasks (`player`, `panel`, `target`) can stay for now. Renaming them too would widen the change without affecting the type confusion.

Because the behaviour must not change, every reference has to switch together. That covers the field and constructor types in each Task class (`GoHomeAction`, `ShowPanelAction`, `DiscardConfirmAction`, `DrawCellAction`, `StackIncrementCommand` and the rest), and static calls such as `refresh`, `showHelp`, `showStats`, `showTrain`, `showList`, `openFeed` and `getInstance`. It also covers `isIconChar` in `ItemSlotScreen`, `itemTypes`/`terrainIndex` in `BuyItemCommand`, and the doc comment in `OpenFeedAction` that names the method. The declared type of `GameCanvas.player` probably needs the same update and still needs a look. So do any other files that mention the class by name, including in strings or comments.

A test mainly needs to show the project still compiles with no stray references to the old type. For `ResetStateAction`, the dispatch on menu kinds 10, 19, 21, 25, 22 and 8 should send the same packets as before. After it runs, the pending list and queue should be empty, `cachedDialog` null, the cursor at 0 and 1, and `refreshing` false.